The Compose UI helpers on `p_2` have single-letter names like `f`, `k`, `d`, `l`, `j`, `r`, `o`, `p` and `q`. Call sites in navigation, the download list, the update flow, the restart blocks and the self-update test all read as `p_2.k(...)` or `p_2.l(...)`, so nobody can tell which screen or widget is being composed without opening `p_2`. I want these composables to have descriptive names that say what they render: the downloads screen, its empty state, the update dialog and its states, the pause/cancel control button and the pill action button. Every caller should keep composing exactly the same UI with the same arguments.

In this file, the `download_detail/{downloadId}` route calls `p_2.f` with an `OpenBrowserLambda` and a `NavigateAction`. Function `b` calls `p_2.k` with the update info, status, progress, two actions and a remembered dismiss lambda. `DownloadItem` calls `p_2.d` twice, once for the pause/resume glyph and once for the cancel "✕". Function `n` calls `p_2.l` for the Install, Re-download, Delete and Share pills. Inside `p_2`, `f` is clearly the downloads screen: it takes the browser and home navigation callbacks and falls back to `j`, the empty state, when both lists are empty. `k` is the update dialog, `r` is its prompt, and `o`, `p` and `q` are the downloading, failed and installing states. `d` is a small text button, and `l` is a labelled pill with an optional color.

The problem is only naming, so I want a pure rename with no change in behavior. The names I'm choosing are DownloadsScreen, EmptyDownloadsState, UpdateDialog, UpdatePrompt, UpdateDownloading, UpdateDownloadFailed, UpdateInstalling, ControlButton and PillButton. One alternative would be thin, well-named wrappers that forward to the old letters. That would leave two names per composable, and the restart blocks would still point at the cryptic ones, so I'm renaming the definitions themselves. I'm keeping every signature as it is, including the explicit `Composer`, `changed` and `defaults` parameters and the `@JvmStatic` annotations, so arities and argument order stay untouched. I'm also leaving the `startRestartGroup` keys alone, so group identity should be unaffected.

The rename has to reach every caller, not just this file. That includes the self-recursive `updateScope` call inside `ControlButton` and the `j` call inside the downloads screen. It also includes the restart classes: `PillRestart`, `UpdateDialogRestart` (which is Java, so `@JvmStatic` naming matters), and `ComposableRestarter`, along with their doc comments. `ScreenComposable`, `RecomposeLambda`, `UpdateDialogContent`'s `when` over `ResultState`, and `SelfUpdateTest` need the same update. Anything resolving these by reflection or string name would still need a look, because the compiler won't catch it. Since `p_2` sits in a `com.google.gson.internal` package, there are probably also keep rules that reference the old names; I'll check those.

For testing, `SelfUpdateTest` already composes the update dialog under Robolectric and waits for a shown dialog. Once it calls `UpdateDialog`, it should pass unchanged, which pins down that the dialog still renders. I'd also check that the downloads route still shows the empty state when both lists are empty. On the download item, the pause/resume button should still carry `firstModifier` when the state flips. Finally, the project should compile with no references to the old single-letter names left anywhere.